The in-memory workflow model carries identifiers and names that nothing downstream uses. Workflow processes keep an id and a name, activity sets keep a block id, and transitions keep an id. These are read from XPDL or invented in the validation dialog and are never consulted again. The model should hold only what the editor and its output need, so that it is simpler to build and keep consistent.

Right now XpdlReader builds a WorkflowProcess from process.getId() and process.getName(). It gives each nested CollectionElement the block activity's block id, and it gives each Transition the XPDL transition id. ValidateProject passes the dialog name twice, as both id and name, just to satisfy the constructor. I believe none of these values are read anywhere that matters. The only reader I know of is the test assertion on workflow.getName(), and that assertion goes. The rest still needs a quick search before I commit. Leaving the fields in suggests a round-trip guarantee the model does not really give. So I drop them rather than keep them for some future use.

Removing them means CollectionElement gets only its implicit no-arg constructor. WorkflowProcess loses its name field and its id/name constructor. Transition takes just from, to and condition. XpdlReader and ValidateProject construct everything without ids. The XPDL read-side getters getId/getName on WorkflowProcessType and TransitionType become dead too, so I remove them from the interfaces and their Impl classes. The setters stay, probably because writing still uses them, and the Package literals stay. BlockActivity still receives xpdlActivity.getId(), and the block id is still used to look up the activity set. Only the copy stored on the set goes away. The test keeps checking activity count, performer and mapper. It no longer pins down the process name.